The battery broadcast receiver stores the icon it updates in a field called `pow`, and its constructor parameter is called `quantity`. Neither name says what the object is: it is the ImageView that shows the battery level icon. Readers of the threshold logic in `onReceive` have to trace back to the constructor to learn what `pow` refers to. I want the field and the parameter to have clear names that say they hold the battery icon. The behaviour should stay exactly the same, so the code simply reads better and is easier to maintain.

The receiver takes an ImageView in its constructor, stores it in `pow`, and then in `onReceive` picks a drawable by comparing `percent` against a chain of bounds. Below 15 it uses `ic_action_battery_10`, then each band ten wide up to below 95 uses `ic_action_battery_90`, and anything above that uses `ic_action_battery`. The logic itself is fine. The problem is only the naming: `pow` and `quantity` both hide the fact that this is the view showing the battery icon, and `quantity` even suggests a number. The comment above the chain already talks about "icons", so the field should use the same word.

I'll rename both the field and the constructor parameter to `batteryIcon` and assign with `this.batteryIcon=batteryIcon`. Shadowing the field is fine here because it is the usual Java constructor style. I considered a name like `batteryView`, but "icon" matches both the drawables and the comment. I'm keeping the if/else chain as it is. Rewriting it as a lookup table or an arithmetic index would be a behaviour risk that is out of scope for a rename. Every `setImageResource` call and every threshold stays unchanged.

The field is private, so outside code should not touch it. Callers pass the view by position, so the parameter rename does not affect them. The other files changing alongside this probably just follow the same naming cleanup, but I'll check that nothing reflects on the old field name. No test should need to change. If there is one, it should still check the boundary values, such as 14 against 15 and 94 against 95, to confirm the icon choice behaves exactly as before.